The car banner adapter still calls helpers from an `unnamed` package: an image loader, a video player setup helper, and a dp-to-pixel function. Sibling adapters such as the zoom-picture adapter and the collect and all-see-car adapters are moving onto the project's own image, video and dimension utilities. The banner adapter should do the same, so that car photos, video covers and custom image heights go through one shared toolkit. Behaviour must not change: same sizing, same autoplay rules, same cover handling.

Right now `CarBannerAdapter` imports `ImageLoader`, `VideoPlayerHelper` and `dpToPx` from `unnamed`. When `imageHeight` is positive it sets the picture's layout height to `dpToPx(imageHeight)`. For a video item it loads `firstBg` as the cover through `ImageLoader.loadImage(ivPic, firstBg, 0)`, or shows `rl_video` directly when there is no cover. When `autoPlay` is true it calls `VideoPlayerHelper.setupVideo(activity, data, video, true)` and then adds the play-end listener. For a plain image it hides the play button and video container and loads `data`.

The other adapters are moving onto `ImageHelper` in `com.telrodor.zcqc.tools`, `DKVideoHelper` in the video package, and the `dp2px` extension in `frame.ext`. This one should match them. The mapping is one-for-one. `loadImage` becomes `ImageHelper.showImage` with the same view, URL and `0` argument. `setupVideo` becomes `DKVideoHelper.init` with the same four arguments. `dpToPx(imageHeight)` becomes `imageHeight.dp2px()`.

The zoom adapter uses `showImageNoType` for its photo view. Here I stay with `showImage`, because this adapter's loader calls were `loadImage`, not `loadPhoto`. The `imageHeight > 0` guard stays as it is, so the default still leaves the layout height untouched.

A check should cover three things:
- a positive `imageHeight` yields the same pixel height as before;
- a cover URL loads into `ivPic`, while an empty cover shows `rl_video`;
- autoplay still starts the player and attaches the state listener.

I also want to confirm that `dp2px` converts as `dpToPx` did, and that `DKVideoHelper.init` treats the final `true` flag the same way.